The Settings constant for the API host is named MAIN_URL2. The name says nothing about what it holds and is easily mixed up with MAIN_URL. The address search in AddressFragment and the center menu URL depend on it. The host should carry a name that says it is the API endpoint, with no change in behaviour.

Settings holds two hosts, MAIN_URL and MAIN_URL2. The second points at the API subdomain. AddressFragment builds ADDRESS_SEARCH_URL from it, and getCenterMenuUrl appends CENTER_MENU and ID to it. Nothing in the name marks it as the API base, so it reads like a spare copy of MAIN_URL. I am renaming it to API_URL and keeping the value exactly the same. I am not folding the two constants into one, because they point at different hosts and callers probably rely on that split.

Since the constant is public static, every reference has to move to the new name. That covers AddressFragment's search URL, getCenterMenuUrl, and the comment above it that spells out the resulting URL. Any other users of MAIN_URL2 elsewhere in the project still need a search, or the build will break. While I am in Settings, the local mainPrefs in getDbFileName is really a database path, so I am renaming it mainDbPath. A test only needs to confirm that ADDRESS_SEARCH_URL and getCenterMenuUrl produce the same strings as before.